The registration form's input handlers write to the wrong state. Typing in the email field, entering a username or confirming a password, and ticking the food, training, privacy or terms options all target fields that don't belong to the registration form state, so the entry is lost and its validation error stays on screen. Each registration input should update its own field in the registration UI state and clear the matching error: email, username, confirm password, the two feature toggles and the two consent checkboxes. The same handler objects also need to be accepted wherever the registration screen takes its callbacks.

Right now `DispatchLambda` routes cases 6 through 14 to `OnboardingViewModel.mutableRegistration` and rebuilds the value with `copy`. The names it passes (`login`, `loginError`, `bootTriggered`, `preferencesError`, `isSubmitting`, `optionsError`, `hideSoftKeyboard`, `generalTestResults`, `showPostAuthCallout`) are not registration form fields, and case 10 writes `email` when it should write the username. The comments next to cases 7 and 8 repeat the wrong names, so they mislead anyone reading them.

The likely cause is that `mutableRegistration.value` is not typed as `RegisterUiState` from this call site. The `copy` call then resolves against some other shape, or not at all, and the named arguments never line up with the form. The screen composables already take a `RegisterUiState` host, so that is the type these handlers should produce.

My fix is to cast the value to `RegisterUiState` at each of these cases and call its `copy` with the real fields. The mapping is:
- case 6: email and emailError
- case 7: foodEnabled and featureError
- case 8: privacyAccepted and consentError
- case 9: termsAccepted and consentError
- case 10: username and usernameError
- case 12: confirmPassword and confirmPasswordError
- case 14: trainingEnabled and featureError
- case 11: its `current` local also gets the cast, so the password strength logic reads the right state.

I'll import `RegisterUiState` and `copy` from `app.ui5`; `copy` is probably an extension there, which I should confirm. I prefer the cast to retyping `mutableRegistration` in the view model. Retyping could ripple into other cases and other collectors of that flow, and the class doc already says a wrong receiver or argument type throws `ClassCastException`, so an explicit cast matches how this dispatcher behaves. I'll fix the comments on cases 7 and 8 so they name the fields that are actually cleared.

Some errors are shared. Privacy and terms both clear `consentError`, and food and training both clear `featureError`. So toggling either box in a pair removes the pair's common error, which I think is intended because each error covers the group. Only the named field and its error should change; every other field must carry over through `copy`. If the registration flow ever holds something other than a `RegisterUiState`, these cases will now fail loudly instead of silently doing the wrong thing.

On types, `DispatchLambda` also has to implement `n6.c_2` so it can be passed where that single-argument callback type is still expected. Meanwhile `MainScreenContent`, `AuthCardContent` and `AuthFieldsKt` (ToggleRow, InputField, TitleSubtitleRow, OptionField, CheckboxRow) move their callback parameters to `kotlin.jvm.functions.Function1` and `Function0`. I need to check whether `n6.c_2` declares anything beyond `invoke` that this class must implement. I also need to check that the `RegistrationScreen` call in `MainScreenContent` still casts to `functions.Function1` and `functions.ActionCallback`, and whether those casts now hold with the new field types.

Tests should drive each of cases 6 through 14 on a view model seeded with a `RegisterUiState` that has every error set. Each one should assert that the target field takes the input, that only the matching error becomes null, and that everything else is unchanged. One test should check that case 10 now sets the username rather than the email. Another should check that a `DispatchLambda` instance is both an `n6.c_2` and a one-argument Kotlin function.